In DiscoverPresenter, the field that holds the time of the last Discover page refresh is called updateKey. The name suggests a cache key or identifier rather than a timestamp, which makes the refresh-throttling logic harder to follow. The comments also talk about a "key". Please rename the field so its name says it holds the last refresh time, and update the comments to match. The refresh behaviour must not change.

The presenter stores a long, updateKey. The constructor sets it to the current time under IReader and to 0 otherwise. The periodic task compares System.currentTimeMillis() against it with DateUtil.getOffsetMinutes and reloads when the offset reaches PluginRely.getPageUpdateTime(). After a reload it resets the field the same way: the current time under IReader, 0 otherwise. The Chinese comment above the field already says it is the last update time. Only the name is misleading, and the inline comments echo it by talking about "the key" staying 0.

I'll rename it to lastUpdateTime wherever it is read or written: the declaration, the constructor, the offset calculation and the post-reload assignment. I'll also reword the two comments to refer to the time instead of a key. The field is private, so the rename probably stays inside this class, but I still need to check that nothing else touches it, for example through reflection. This is a pure rename, so I won't touch the 0-means-always-reload logic or the runTask add/remove pairing. A test, if any exists, should only confirm that reload timing is unchanged: outside IReader every run reloads, and under IReader a reload happens only once the configured number of minutes has passed.